The meteor entity class carries a redundant cast: both impact explosions pass a null exploder written as a cast to Entity, and the Entity import exists only for that cast. It is clutter that makes the impact code harder to read. Tidy it so the explosion calls read plainly, with no change to how meteors explode, damage blocks or respect mobGriefing.

When a meteor lands, the impact code calls func_72885_a on field_70170_p twice. The large branch uses strength 4.0F and the small branch uses 0.5F. Both pass the block-damage flag, which is true only outside ModMoon.dimNumber, and the mobGriefing game rule from func_82736_K. The first argument in each call is null cast to Entity. That cast is the only reason net.minecraft.entity.Entity is imported, since EntityLivingBase is imported separately. The cast matters only if func_72885_a is overloaded so that a bare null would be ambiguous. That probably is not the case, but I still need to check that the calls compile with a plain null and resolve to the same method.

So I pass null directly and drop the now-unused import. I am not adding a named constant or a helper for the "no exploder" case, because two call sites do not justify one. The strengths, the block-damage condition, the mobGriefing lookup and the following generate call and random block placement stay exactly as they are. There is nothing new to test beyond a clean compile. If there is a test, it should confirm that large and small impacts still produce their explosions and still follow the mobGriefing rule.